The notification icon getters in GlobalCallApplication return hard-coded integer resource IDs. These silently point at the wrong drawable, or at nothing, whenever resources are added or reordered and the IDs are regenerated. The icons should be resolved by drawable name so builds stay correct.

Right now getSmallIconResId and getLargeIconResId in GlobalCallApplication both return the literal 2131232151. The companion service getters do the same with 2131232151, 2131232150 and 2131232149. Those numbers are only valid for one particular build of the resource table. Any change to the drawables can shift them, and nothing at compile time catches the mismatch. The fix is to import the app's generated R class, welsanor.com.root.R, and return R.drawable.ic_notification from both application getters. The comment on getLargeIconResId about keeping it in step with the small icon still holds.

I'm not keeping the literals behind a named constant. That would still hard-code the ID and still drift. The service getters need the same treatment, using ic_notification, ic_notification_connecting and ic_notification_offline. A test should check that each getter equals the expected R.drawable field and that the drawable actually resolves.